The editor tests call views directly: the blur test sets the SeekBar's progress in code, and the draw test sends touch events straight to the drawing view. Neither proves what a user gets. Nothing checks that the blur bar opens at no blur, that a real finger drag moves it, that the saved image covers the whole canvas, or that brush strokes end up in the saved file. The save path also appears to trim one pixel off the right and bottom edges. I want tests that act like a user's touches and check the pixels that get saved, with that trimming fixed.

Today the blur test gets `sb_blur` and calls `setProgress(60)`. That runs the listener but skips the touch path entirely, so a bar that is disabled, covered, or laid out with no size would still pass. The draw test uses a `stroke` helper that sends DOWN, MOVE and UP at fixed pixel coordinates (10,10 to 60,50) directly to `FreeView`. That skips the window's dispatch, so it never checks that the view is hit-testable at those coordinates, or that touches outside draw mode go somewhere else. The save test checks that a file with the right name exists in the right folder, but never opens it.

I want one `swipe` helper that drives a finger through the root view. It first idles the main looper for a frame so the window gets laid out. It then reads the view's position with `getLocationInWindow` and sends six events interpolated between two points, given as fractions of the view's width and height. Fractions keep the test independent of screen size. Sending the events to `getRootView()` rather than to the view means dispatch and hit-testing get exercised too. I prefer this to putting the fixed coordinates through the window, because fixed points can land outside the view.

With that helper in place, the blur test can first assert that the bar starts at 0, since filters should add no blur stage until asked. It then drags from 0.1 to 0.6 of the width and asserts that progress is above 30. I use a bound rather than an exact value because thumb geometry makes exact values brittle.

For saving, I pull the click-and-read-preview steps into a helper. It idles first so the canvas size is current, decodes the written file with `BitmapFactory`, and asserts that its width x height equals `view_editor`'s size. That check needs real pixels, so the tests that save run under `GraphicsMode.NATIVE`. I expect the size check to fail today. The crop in the bottom-item task builds its `Rect` from `minX, minY, maxX, maxY`. If those are the last content columns and rows, which seems probable, the right column and bottom row get dropped. So that rect needs `maxX + 1` and `maxY + 1`. The no-crop fallback still returns the caller's bitmap as it does now.

In the draw test, I first assert `free.isShown()` so a hidden view fails clearly instead of silently missing touches. After Done, a second swipe should leave `paths` at 1, because outside draw mode the gesture belongs to the photo. Then draw mode is entered again, a stroke is added (2 paths), and back drops it (1 path). Finally the test saves and counts pixels whose green channel is above 100, requiring more than 100 of them. This works because the test photo and its blurred copy have no green and the default brush does, so the count shows the kept stroke really reaches the file.

Some edge cases. `decode` closes its stream with try-with-resources. The save helper's 100 ms idle must come before the click so the canvas and the bitmap are measured at the same layout. The old `stroke` helper goes away, and imports for `BitmapFactory`, `MotionEvent` and `GraphicsMode` come in. The width check of 120 in the blur test stays the same.